The review rule test in the movie rules suite goes beyond the rule it should guard. Besides checking that a review needs a score and text, it deletes the movie from the stub server and expects an "影片不存在" toast. The test should check only the required-input rule, and its name should say so.

Today `refusedReviewShowsWhyAndStays` opens the details for "星河彼岸" and starts a review. It sets a rating of 3 and taps `fabu`, then expects the "请输入" toast. It then types "还行" into `editText_ping` and removes movie "m1" from `StubServer.state()` inside a synchronized block. It taps `fabu` again and waits for "影片不存在". The last part ties the test to how the server rejects a review for a missing movie and to the exact error text, which is not the rule this suite is meant to guard. The same trimming is happening in the account tests: the unknown-user login toast, the city-keeping checks on logout, the phone pref after binding and the image-code width are all dropped.

I'll rename the test to `reviewNeedsAScoreAndText`. It keeps the rating-only submit and the "请输入" toast, and it still asserts that no activity starts. The `EditText` import is then unused, so it goes.